The byte-writing code in Base64OutputStream is hard to read. A local copy of the build flag is called just `b`, and the whitespace check compares alphabet table entries against a bare `-5`. Readers can't tell what either means without digging into the codec. I'd like both `write` methods to use a meaningful name for the flag and the codec's named whitespace marker. Behaviour must stay exactly the same, and this should make later review of the stream's logic easier.

Both `write(int)` and `write(byte[], int, int)` read `BuildFlags.active` into a local named `b`. They then branch on it: the single-byte path returns early after flushing a line or a decoded group when it is false, and the array loop breaks after one byte when it is true. Renaming `b` to `active` makes those branches readable without changing them. I'm keeping the conditions untouched because this is a readability change only. The one-byte break in the array loop is hard to reason about, and it deserves its own look rather than a quiet change here.

The alphabet table lookups compare against `-5`, once with `>` to accept real alphabet characters and once with `!=` to reject anything that isn't whitespace. Swapping in `Base64Codec.WHITE_SPACE` documents that intent. Nothing else in this class needs editing. I still need to confirm that `Base64Codec` already declares `WHITE_SPACE`, that other classes can reach it, and that it equals -5 exactly. If the value differed, both the accept threshold and the whitespace check would shift. Existing tests that encode and decode through this stream should pass unchanged. A useful one feeds whitespace and an out-of-alphabet byte in decode mode and checks that whitespace is skipped and the invalid byte still raises the IOException with `errorMessages[0]`.